The quiz view and several other Java classes guard nulls and unset fields through a helper whose method names (p, s, r, A0) are unclear, and the same helper goes by two names (Intrinsics and q_2). Readers cannot tell what each call checks or what it throws without looking the helper up. We want these checks to go through the standard Kotlin runtime null-check API under its normal, self-explaining method names. Every check should keep guarding the same value at the same point, with the same name or message string, so only readability changes.

Right now QuizView imports an Intrinsics class from the ia package and calls four short methods on it. Intrinsics.p takes one value before it is dereferenced, as in getOverAll and the question loops. Intrinsics.s takes a parameter and its name, as in the setters and constructors. Intrinsics.r takes an expression result and the source text, such as the context from getContext or the element from questionList.get(i). Intrinsics.A0 takes a field name when a backing field is still null, in getActivity, getStartTime and the two checks on db.reader. The registration activity calls the same things through q_2, and the response handler calls ia.q_2 by its full name. From the call sites, the four map onto checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The problem is readability and coupling, not behaviour. Someone reading mark or the constructors cannot tell that "s" checks a parameter and "A0" reports an uninitialized property. The two aliases make it worse. The project already depends on the Kotlin standard library, since the response handler imports kotlin.text.StringsKt, so kotlin.jvm.internal.Intrinsics is available without adding anything.

I could wrap these calls in a small helper of our own, or use Objects.requireNonNull. A wrapper would just be a third name for the same thing. requireNonNull would change what is thrown and would drop the difference between a null parameter, a null expression value and an unset property. The Kotlin class keeps those cases apart and uses names people already know from Kotlin bytecode. So in each file I swap the import and rename each call, keeping every argument and message string exactly as it is. That includes "<set-?>" in the setters and "questions!![j]" in the question loop.

Control flow needs care. In getActivity and getStartTime the check is followed by return activity. That only works because throwUninitializedPropertyAccessException always throws, so the null is never returned. The registration activity writes throw null after the call, which makes this explicit for the compiler. QuizView has no such line, and I am leaving the method bodies as they are. The same applies to the two reader checks before reader.rawQuery. The null-safe lookup in mark, where question may be null before checkNotNull, keeps its current order.

In the response handler the fully qualified ia.q_2 calls need a new import of kotlin.jvm.internal.Intrinsics, since nothing brings that name in yet. Other files probably call the ia helpers too, so I should search for imports and fully qualified uses of ia.Intrinsics and ia.q_2 and convert them all in one go. Mixing both styles would bring the confusion back. Whether the ia package can then be deleted still needs a look for other callers.

A test should pin down that behaviour is unchanged. Building a QuizView with a null activity or null questions should still fail in the constructor and name the parameter. Calling getStartTime before setStartTime should fail with the message naming "startTime" instead of returning null. Passing null to setQuestionViews should fail and mention "<set-?>". getOverAll with a null question list should fail at the check and not deeper inside size. A normal run with a filled question list should build one QuestionView per question, just as before.